The payroll view models each name their UI state differently. The salary-list view model has a loading flag, a success message, a saving flag and a picker-open flag with names unlike those for the same ideas in the kas bon and salary-payment view models. The screens that read these fields are harder to write and review than they need to be, and easy to wire up wrong. The salary-list view model should expose the same state names the other screens use for loading, saving, success messages and dialog visibility, so the payroll screens can share one pattern. Behaviour must not change.

Today GajiViewModel writes four state fields under one-off names. `sedangMemuat` is cleared after the employee list loads or fails. `sedangMenyimpan` is set at the start of the save coroutine and cleared on success and in the catch. `pesan` carries the success text after a save, after a delete, and after bulk-adding employees, and `clearToast` resets it. `pilihKaryawanTerbuka` opens and closes the employee picker. The `error` field already uses the shared name, so it stays as it is.

The need comes from the other payroll screens. KasBonViewModel and PembayaranGajiViewModel are moving to `isLoading`, `isSaving`, `toast`, `error` and a `show…` flag for dialogs. The salary-list screen I'm building reads `s.toast` and `s.isSaving` directly. If GajiViewModel keeps its own vocabulary, that screen is the odd one out. Anyone moving between the three view models has to translate names that mean the same thing. So I rename `sedangMemuat` to `isLoading`, `sedangMenyimpan` to `isSaving`, `pesan` to `toast`, and `pilihKaryawanTerbuka` to `showPilihKaryawan`. `clearToast` then means literally what it says.

Another option is to keep the old names and map them in the composable, or to add computed getters with the new names on the state class. Either would leave two spellings for one thing, and the next reader would still need to know both. The other view models are being renamed outright rather than aliased. Renaming at the source keeps one name per concept, and the compiler finds every reader.

The state data class for this view model probably lives beside it and needs the same four property renames, with defaults carried over unchanged. Every `copy(...)` call here uses named arguments, so a missed rename fails to compile rather than silently writing the wrong field. That makes the change low-risk, but I still need to search the project for any other reader of the old names, such as a previous screen or preview. The domain names stay in Indonesian on purpose: `periode`, `baris`, `noTrxTersimpan`, `daftarKaryawan` are not UI-status fields and have no shared equivalent.

Behaviour should be byte-for-byte the same. These paths should stay as they are:
- The load path still filters employees with `(it.aktif ?: 1) == 1`, treating a missing flag as active.
- Adding a duplicate employee still closes the picker and sets the "sudah ada di periode ini" error without touching the rows.
- Bulk add with nothing new still closes the picker with its error.
- Bulk add that does find employees still closes the picker, reports the count in the toast and clears the error.
- Save still clears `isSaving` in both the success branch and the catch.
- Background sync is still triggered only after a successful save, with `noTrxTersimpan` updated in the same state write.
- Delete still empties the rows, clears `noTrxTersimpan`, sets the toast and triggers sync.

Tests should pin down these paths under the new names:
- After `load` succeeds or throws, `isLoading` is false, and the failure sets the load error text.
- `bukaPilihKaryawan` sets `showPilihKaryawan` true and clears `error`, and `tutupPilihKaryawan` sets it false.
- `tambahBaris` with an existing `karyawanId` leaves `baris` unchanged, closes the picker and sets the error.
- `tambahSemuaKaryawan` sets `toast` to the count message.
- A save that succeeds ends with `isSaving` false, `toast` set and `noTrxTersimpan` filled. A save whose repository call throws ends with `isSaving` false and `toast` untouched.
- `clearToast` nulls `toast`.